In getDefaultPlayerCharacter, the switch result goes into a local variable that is returned straight away. The extra variable adds noise and nothing else. The method should return the switch expression directly and behave exactly as it does now for every player character status.

Right now getDefaultPlayerCharacter evaluates a switch on playerCharacterStatus, stores the result in a local named character, and returns that local on the next line. The local is never read, checked or changed in between, so it adds nothing. A switch expression can be returned directly. The BOTH branch still needs its block form: it calls DuoTrincella.setOtherCharacter(SheowderCharacter.OCHIRY) and then yields SheowderCharacter.DUO_TRINCELLA. That side effect and the yield behave the same whether the value is assigned or returned. TRINCELLA_ONLY and OCHIRY_LOCKED still map to TRINCELLA, and OCHIRY_ONLY still maps to OCHIRY.

I am only folding the variable into the return. The switch arms stay as they are, and the comments above them still hold. Nothing outside this method needs to change. A test should cover each status value and expect the same character as before. For BOTH, it should also confirm that Ochiry is set as DuoTrincella's other character.